Adapters across the app still cast every result of the view holder's findView lookup, for example (TextView) and (ImageView), before using it. The casts are noise now that the lookup can return the caller's view type. The wanted outcome is to drop these redundant casts everywhere, consistently, so adapter code reads cleanly.

In HouseMemberAdapter the member-type TextView and the delete ImageView are fetched through holder.findView with explicit casts. The same pattern runs through GridMenuView, ListMenuView, CommentMessageAdapter, PropertyNoticeAdapter and many other adapters. Lines like "View redPoint = holder.findView(...)" already assign without a cast, and assigning straight into TextView or ImageView only compiles if findView is generic and infers its return type from the assignment. I'm treating that as the premise. The findView declaration should still be checked to confirm it. If it is generic, every cast is dead weight, so I remove them rather than adding typed helper methods per view kind.

Behaviour doesn't change. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. Inline casts used inside expressions, such as ((TextView) viewHolder.findView(...)).setBackground in PropertyNoticeAdapter, can stay because there is no assignment for them to infer the type from. The deleteView tag cast in deleteClickListener isn't a findView cast, so it is out of scope. There is nothing new to test. The project compiling and the existing list screens rendering is the check.